PermissionCheckFragment sends messages to its RequestHandler using the bare numbers 100 and 101. The handler already names these codes, but the fragment never uses the names. A comment even has to explain that 0x64 is 100 and 0x65 is 101. This makes the link between sender and receiver easy to break and hard to read. The fragment should refer to the handler's own message codes.

The fragment posts a delayed message with `what` set to 100 after a result arrives. It first removes any pending ones and carries requestCode, resultCode and data, with an 800 ms delay. In onResume, when no request is running and the handler still holds its fragment, it removes and re-sends an empty message 101 with zero delay. Inside RequestHandler the same codes are declared as private constants MSG_DISMISS_ON_UI_THREAD = 0x64 and MSG_START_REQUIRE_PERMS = 0x65, with a Javadoc that exists only to map hex to decimal. The two sides agree only by coincidence of literals. If someone changes a constant, the fragment silently sends codes the handler ignores.

RequestHandler is a static nested class, so the fragment can read its private constants directly. I don't need to widen visibility or add new ones. I'll replace each literal in the removeMessages, Message.obtain and sendEmptyMessageDelayed calls with the named constant. I'll also update the onResume comment and the Javadoc so they stop citing numbers. Behaviour, delays and arguments stay identical. A test would check that the message posted after a result and the one posted in onResume carry the handler's constant `what` values and are still deduplicated by removeMessages.